A notification whose CreatedOn value can't be parsed as a date should not break the notifications list. Its row should still appear, with the raw text shown as-is, e.g. "Date : today", so one malformed record doesn't hide the other notifications or crash the screen.

The notifications list formats each item's CreatedOn into the date line in tvNotiTextDate. It probably parses the string with a fixed pattern and reformats it. When the server sends something that isn't a date, such as "today", the parse probably throws or leaves the line wrong. That could take down the binding, or the whole list. The fix belongs where the row is bound, which still needs a look in the notification adapter. If parsing fails, I fall back to the string exactly as it came and keep the "Date : " prefix. I prefer this to dropping the row or showing a blank date, because the user still sees what the server said.

The test copies an existing notification ("Welcome to AmPro Lite"). It gives the copy its own NotificationId and Title and sets CreatedOn to "today". It adds the copy to the stub server's notifications under the StubServer class lock and removes it in a finally block, so other tests aren't affected. It then opens the screen, finds the "Undated notice" row in rvAll, and checks that the date text reads exactly "Date : today".